The lift-detail screen test in ResortDetailTest breaks once the lift's resort is stored, because the lift subtitle then names the resort after a " · " separator. The test should keep checking the same lift detail content whether or not the resort name is shown.

Right now the test opens LiftDetailRoute("9002", "Gipfellift") and waits for "Closed". It then collects every visible text and replaces non-breaking spaces with normal spaces. Finally it asserts with containsAll that exact strings such as "Chair lift", "08:30 – 16:30" and "6 persons" are present. When the resort is known, the subtitle probably becomes "Chair lift · <resort>". The exact match on "Chair lift" then fails, even though the lift type still renders correctly.

I want to keep the exact-match style, so I normalise each text by cutting it at the first " · " with substringBefore. A text without the separator comes back unchanged, so none of the other expected strings are affected, as long as none of them carries that separator. I prefer this over hard-coding a resort name, because that name depends on stored state the test should not have to care about. I also prefer it over loosening the assertion to a prefix check, which would weaken every expectation. A short comment should explain why the split is there.